The item binding classes in the databinding package compare against hard-coded integers in setVariable and pass those same integers to notifyPropertyChanged. The numbers 3, 28, 33, 34, 36 and 37 stand for clickItem, typeMedia, urlLayer1, urlLayer2, urlTemp and urlThumbFull. These ids belong to the app's generated BR class, and they can shift whenever a binding variable is added or renamed. If they shift, setVariable quietly returns false and the wrong properties are notified, so list items stop updating. The bindings should follow the BR ids by name, so they stay correct as variables change.

Today setVariable in ItemWallpaperTemplateBindingImpl dispatches on raw literals: 3 goes to setClickItem, 36 to setUrlTemp, 28 to setTypeMedia, 33 to setUrlLayer1, and 34 to setUrlLayer2. An unmatched id falls through to the else branch. Each setter ORs its own bit (0x1 through 0x10) into mDirtyFlags under synchronized(this), then calls notifyPropertyChanged with the same literal, then requestRebind. The sibling bindings have the same shape: ItemTemplateInHomeBindingImpl, ItemTemplateBindingImpl, and ItemChargingSavedBindingImpl, which also uses 37 for urlThumbFull.

The weak point is that these numbers only mean something relative to the current BR ordering. BR is regenerated from the full set of binding variable names in the module, so adding any new variable name anywhere can move every id. The literals then point at the wrong field or at nothing at all. I want to reference com.ralretia.vn.b1_project.BR directly, using BR.clickItem, BR.urlTemp, BR.typeMedia, BR.urlLayer1 and BR.urlLayer2. I could instead keep the literals and add a comment or a local constant table, but that still has to be kept in sync by hand. Naming the BR fields makes the compiler enforce the link. If a variable is renamed, the build fails instead of silently binding nothing.

The dirty-flag bits and the order of operations inside each setter stay exactly as they are. Only the id source changes. One thing I must get right is that the id in each setVariable branch and the id in that setter's notifyPropertyChanged name the same variable, as they do today. The import needs to go into each affected class. The same edit applies across the sibling item bindings, plus any other classes that still use literals, which I probably need to look for. I should also check that BR actually declares every name I use, including urlThumbFull.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field is set. It should also check that an unknown id returns false and leaves the fields unchanged. Finally, with an attached property-change callback, each setter should report the BR id for its own variable.